The live chat code no longer builds against the current version of the conversation UI and SDK libraries. The library now exposes the notification scope and chat controller types under new names, and the element timestamp, the timeout expiry and the app-held session have to be reached through explicit getter and setter methods. The live chat history, session and session lookup need to build again with exactly the same behaviour as before. That behaviour is the one-hour keep-alive, storage keyed by timestamp, skipping the conversation log after a bot message, and oldest-first ordering. Otherwise live chat cannot ship.

Today `LiveChatHistory` does four things. It refreshes its stored session by setting `timeout.expiry` to the current time plus 3600000 ms. It stores each received element under its `timestamp`, so an element with the same timestamp replaces the old one. In `onUpdate` it drops an element whose text contains "Conversation Log:" when that element has the bold scope and the last updated element had the nano-bot scope. Its comparator treats a null element as timestamp 0. All of this refers to library types and members that no longer resolve. The scope type used to be `k_2` and is now `NotificationScope`. The controller type `a` is now `ChatController`. Timestamp and expiry are probably no longer available through Kotlin property syntax, so they need `getTimestamp()` and `setExpiry(...)`.

I could keep the old names compiling with a typealias or with extension properties that wrap the new methods. That would hide the library's real API and leave unclear names in our code. I'd rather call the library's types and methods directly. The logic stays the same: the safe call `?.getTimestamp()` with its `?: 0L` fallback keeps null elements sorting first, and the one-hour value is unchanged. I still need to check that `scope` and `text` on `StorableChatElement` still work as properties, because I'm leaving those reads as they are.

The same rename reaches other files. `LiveChatSession` declares and configures its `chatController` with the controller type. `LiveChatSessionLocator` reads the session through `AppHolder.getSession()` and still uses key 3, which must match what the history uses. Tests should check four things. Elements come back ordered by timestamp with null first. A repeated timestamp replaces the earlier element. The conversation log is skipped only for the nano-bot then bold sequence. Each receive pushes the expiry to an hour ahead.